The sign-in runnable still requires our own callback interface and the old user API type. Callers now hand over plain Kotlin lambdas, so each sign-in needs an adapter, unlike the other API tasks in this package. Sign-in should accept a two-argument function callback, matching its sibling tasks, with the same payload and request as today.

Right now SignInTask keeps a UserApi and an ApiCallback as public final fields. The constructor takes them last, after type, token, secret, id and name, and run() copies everything into locals before building a HashMap payload that starts with "type". The doc comment says secret, id and name are optional. The only thing blocking lambda callers is the declared types. I'll switch the callback to kotlin.jvm.functions.Function2, raw like ReactionAddTask, SearchTask and the tag tasks, and type the client as DialogView, the same type ReactionOrSignupTask now reads VIEW_TYPE from. That keeps all the tasks consistent. Wrapping lambdas in ApiCallback at each call site would keep a second callback style alive.

The raw Function2 drops the argument types, so whatever the client's request method receives has to accept that type. I still need to check that method's signature, and also that DialogView exposes the call run() makes. Every caller constructing SignInTask has to pass the new types too. A test should build the task with a lambda and a fake client, then check two things: the lambda gets the result, and the payload carries type and token, with the optional fields handled as before.